Several listener callbacks in BluzMessages have placeholder parameter names: param, data1, data2, data3. Implementers can't tell from the signatures what they receive. The names should describe the actual contents, so the interfaces document themselves without changing behavior.

In BluzMessages, IndexListener.onIndex takes a List<RecordIndex> called param. OtaListener.onOtaData takes a byte[] also called param. RawListener.onRaw takes code, data1, data2 and data3, even though its own Javadoc says it receives raw commands "with their arguments and payload". These placeholder names tell an implementer nothing. I'll rename them to indexes, arg1/arg2/payload, and frame, so they match the Javadoc wording and the element types. For the OTA bytes, "frame" is my best reading of what arrives, and it still needs a check against whatever calls onOtaData.

Java parameter names are not part of a method's signature. Implementers and callers therefore don't need to change, and no types or ordering move, so this is source- and binary-compatible. Implementations that kept the old names may want renaming for consistency, but that isn't required. There's no runtime behavior to test, so a normal compile of dependent code is enough.